The Verses screen has local variable names that mislead anyone reading it. The banner ad view uses a member-style `m` prefix although it is a local. The context-menu row layout is called `it`. One menu item is named after "notaries" and another is misspelled "coments". The chapter count used when moving between books is called `lastHamsted`. I want these locals given plain, accurate names so the code is easier to follow and review. Nothing the app does should change: menus, ads, chapter navigation and the intent extras other screens read must behave exactly as before.

In loadAdMobBanner, the AdView is built, sized as a smart banner, given its unit id, added to adLayout, loaded and handed a BannerAdListener. All of that goes through a local named mAdView. In this codebase the `m` prefix usually marks a field, so a reader could look for one that does not exist. I am naming it adView. Before I do, I need to check that the class has no field with that name. If it did, the local would shadow it without any warning.

In the context-menu setup, the clicked row is cast from info.targetView to a RelativeLayout. It is used twice: to find the furNace TextView, and to read its ColorDrawable background against whiteColor so the mark item's title can be chosen. The name `it` says nothing about what the object is, so I am calling it itemLayout. The casts, and the comment warning that they throw if the row root or its background are not the expected types, stay exactly as they are.

In onCreateOptionsMenu, three items are looked up. The one found by R.id.notes is the entry for the notes screen, and it is hidden when the notary string is "0". Calling it notariesItem is confusing next to notesItem, which is the R.id.note toggle that is always hidden. I am naming the first one notesScreenItem so the two are clearly different. I am also fixing comentsItem to commentsItem; it is the item that gets the "hide comments" title when showComments is set.

The chapter-navigation method declares lastHamsted at the top of the switch and reuses it in both the previous-book and next-book branches. Its value is always db.getLastChapter for the target book, so lastChapterOfBook describes it. In the previous-book branch it feeds the stored "last" preference and both the "Chap" and "asHamed" extras. In the next-book branch it feeds only "asHamed", and "Chap" is fixed at 1. Because the declaration is shared, I have to rename every use in both cases or the code will not compile.

The limits of the change matter as much as the change. Intent extra keys like "asHamed", "Chap", "Book" and "BookName" are strings that the receiving Verses instance reads. The "last" preference prefix is read elsewhere too. Renaming any of them would break navigation or saved positions, so they stay even though some are odd. Resource ids such as furNace, comen, notes and note, and the notary string, are tied to layouts, menus and resources in other files, so they stay as well. The existing comments that mention Chap and asHamed refer to those keys and stay accurate.

Since this only renames locals, the main check is that the project compiles and nothing shadows a field. The behaviour worth confirming is what these names feed:
- moving back from the first chapter of a book opens the previous book at its last chapter, with Chap and asHamed equal;
- moving forward past the last chapter opens the next book at chapter 1, with asHamed set to that book's last chapter;
- the mark and favourite titles in the context menu still follow the row background and state;
- the notes-screen item still disappears when notary is "0";
- the banner still loads.